The best-seller section handler no longer fits the dashboard's current API. Its calls to the view model and the adapter-refresh helper use entry points that the activity and view model have since changed. The adapter also needs non-null item lists. The goal is for the best-seller section to compile and behave like the other home sections again, so the whole dashboard builds.

Right now the handler stores response.widget1.recommendations on the activity as recommendations2. It then calls viewModel.updateRecommendations, builds a RecommendationAdapter over the list sorted with BestSellerComparator, and passes it activity.items and activity.addToCartItems directly. After attaching the adapter it calls activity.refreshRecommendationsAdapter(false). The sibling loaders for recommended, offers and new arrivals are being moved onto the same conventions. The view model now takes a non-null list through unBoxRecommedationEvent. The refresh helpers are called as DashboardActivityNewUx.refreshX(activity, flag) rather than as instance members. Items and addToCartItems are now passed with an `?: arrayListOf()` fallback, so they are probably nullable.

I'll follow the same pattern here. I'll pass recommendations2.orEmpty() and default both lists to empty ArrayLists. I'll keep the refresh after the adapter is attached, because its comment says it must act on the new adapter. I'm keeping the ordering too: recommendations2 is set before the adapter is built. A test should check two things. First, a null items list does not crash adapter creation. Second, the refresh runs against the newly attached adapter.